Nothing currently checks that a Flutter page of the app can pick photos from the album through the native photo screens and get the file paths back. PhotoMainActivityTest only covers the native photo screens started on their own. The wanted test runs the full flow end to end. The user is signed in and the app's configs are loaded. A Flutter page asks for the album with a current count, a sort-page title and sorting enabled, and the permissions are granted. Two pictures are chosen, the sort page confirms the import, and going back returns both paths to Dart as real files.

The existing tests in PhotoMainActivityTest drive PhotoMainActivity and its fragments directly, using helpers such as top(activity) to find the visible fragment and jpeg() to produce image bytes. The real entry point is different. A Flutter page calls the "photo_picker" channel with "pickPhotoFromAlbum", and the result comes back to Dart. None of that bridge, the permission step or the route back is covered today. A regression in the plugin's argument handling or in the return path would go unnoticed.

To exercise the real path, I start from the app's own startup rather than hand-built pieces. I start a local server through AppTestEnv, sign in, and call LjApplication.instance.initConfigs(). That should register the Flutter engine under FlutterPortal.ENGINE_ID the way the app does, though that still needs a look. I build a FlutterPageActivity and invoke the method from Dart on the cached engine's DartExecutor. The arguments are currentCount 3, sortPageTitle "房屋照片" and noSortPage false. I then answer the permission request for CAMERA and READ_EXTERNAL_STORAGE with PermissionPrompt.allow. Finally I build PhotoMainActivity from the intent the page started. I prefer this over launching PhotoMainActivity with a handcrafted intent, because the point is to prove the plugin builds that intent correctly.

For the selection, I write two small JPEGs, a.jpg and b.jpg, into the cache directory and pass their paths to GalleryFragment.onSelect. The move to SortPicturePhotoFragment may happen asynchronously, so I wait with AppTestEnv.await until it is on top instead of idling the looper a fixed number of times. The header hint should then read "成功导入2张照片". Pressing back should finish the flow and deliver the result to the Dart reply. The test needs imports for Manifest, Map, the Flutter engine classes, LocalServer and the app's test environment helpers. The server must be stopped in a finally block so a failure does not leak it into other tests.

The assertions pin down that reply.result is a list of exactly two entries, and that the second entry is an existing file. Checking the last file rather than only the count catches a path that is returned but never written. Passing sorting enabled means the sort page is part of the flow, which is what the header text confirms. The currentCount of 3 is passed through but not asserted on, since the two picks stay well clear of any limit it might impose.